The white balance tint strip is tied to the tint panel classes in the app.whitebalance package (adapter, spacing decoration, click listener) rather than to the white balance menu classes that live beside it in its own package. It also decides its backdrop from a full viewfinder rectangle, so a strip whose offset sits above the viewfinder's top is treated as off the preview and gets the wrong backdrop. The strip should work with the menu's own adapter, item decoration and click listener. It should count as over the preview whenever its offset is at or above the preview's bottom edge, which callers pass in as a single position.

WhiteBalanceCategoryView is a RecyclerView that holds its adapter in a public field typed as TintPanelAdapter. It adds a TintItemSpacing decoration at setup, and setItemClickListener writes an app.whitebalance ItemClickListener straight into the adapter's itemClickListener field. updateBackground takes a Rect. It works out the strip's offset with CameraUtil.getViewOffset and treats the strip as under the preview only when that offset lies between the rect's top and bottom, both inclusive. It then chooses between a plain background and a blur, clearing one before setting the other.

The range check is the wrong question. What matters is whether the strip stands over the preview, and that is set by the preview's bottom edge, the point where the black area below begins. An offset above the viewfinder's top fails the current check and gets the off-preview backdrop. I want the method to take one int, blackAreaBottomPosition, and test viewOffset <= blackAreaBottomPosition, with no lower bound. Equality still counts as under the preview, as it did at the old bottom edge. I'll replace the old inclusive-edges comment with one on the method that says what the parameter means. The clear-before-set pairing in both branches stays as it is, so background and blur are still never active together.

For the collaborators, I'll switch to WhiteBalanceMenuAdapter and WhiteBalanceItemDecoration in this package and drop the three app.whitebalance imports and the Rect import. The typed field, the setAdapter override and the covariant getAdapter all move to WhiteBalanceMenuAdapter, so callers still need no casts. The listener type becomes the adapter's nested ItemClickListener. I'll go through the adapter's setItemClickListener instead of writing a field I don't know is exposed. The null check stays, so a listener set before setAdapter is still dropped, and the comment warning about that stays too. I could have kept a Rect signature and ignored its top, but that keeps a misleading parameter. A single int states the contract plainly.

Other code has to line up with this. Every caller of updateBackground has to pass the bottom position instead of a rect. Callers of setAdapter and setItemClickListener have to hand over the menu adapter and its nested listener type. Nothing else is meant to change alongside this, so those call sites probably already do that, but I still need to check them so the project compiles. I also need to confirm that WhiteBalanceMenuAdapter exposes a setItemClickListener accepting its nested interface.

A test should pin down the boundary. An offset equal to blackAreaBottomPosition takes the under-preview branch. An offset one below it, numerically greater, takes the other branch. An offset far above the preview, which the old top bound would have rejected, now counts as under. On tablets, each branch should leave only one of blur and background active. Setting a listener before an adapter should still be a no-op, and after setAdapter it should reach the adapter.